The fields in ValueHolder are named `tag` and `flag`. Those names no longer describe what the class holds, which is a nullable Integer position and a byte value. Anyone reading the class or its parceling code has to translate the names mentally. The class should say what it stores, internally and in its documentation. Its public accessors, Parcel format and behaviour must stay exactly the same.

ValueHolder keeps two private fields, a nullable Integer `tag` and a byte `flag`. They are set in the constructor and exposed through getTag, getFlag and setFlag. The class parcels them with writeValue, which keeps a null, followed by writeByte, and the Parcel constructor reads them back in the same order. The problem is only naming. The fields actually carry a position and a byte value, so I am renaming them to `position` and `value`. That means updating the constructor parameters, the setter parameter, the class Javadoc and the comment in writeToParcel.

I am deliberately leaving the public method names getTag, getFlag and setFlag as they are. Other code probably calls them, and renaming them would turn an internal cleanup into an API change across other files. Those call sites still need a look before any such rename. writeToParcel's own `flags` parameter has nothing to do with the old field and stays. The write and read order has to remain Integer-then-byte, so data parceled before the rename still reads back correctly. A round-trip test should pin this down. It writes a holder with a null position and one with a non-null position through a Parcel, reads it back via CREATOR, and checks getTag and getFlag, including a value changed through setFlag.